The Dagger factory for NightlyInventoryDiscrepanciesAdapter types its image-loader dependency as `a_2<ImageLoader>` and imports `w3.a_2`, an unclear type. It should take a standard `javax.inject.Provider<ImageLoader>`, like the other adapter factories and members injectors, so that the DI graph wires it against the usual Dagger and javax.inject contracts.

Right now NightlyInventoryDiscrepanciesAdapter_Factory stores an `a_2<ImageLoader>` in `imageLoaderProvider`. Both its constructor and its static `create` take that same type. The class doc says it builds a new adapter on every `get()` and caches nothing, and none of that changes. What I don't know is what `a_2` is or whether it matches `Provider`. Code that passes a real `javax.inject.Provider` into `create` won't fit unless `a_2` happens to be a supertype or the same type. The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. Everything else in the factory stays as it is.

I'm not adding an adapter or wrapper around `a_2`. The sibling factories for the supply-package and nightly-inventory adapters make the same move, and the amount-fragment members injector also swaps `v3.b_2` for `dagger.MembersInjector`. Consistency across all of them matters more than keeping the odd type. I still need to check the remaining callers and generated components for leftover `a_2` or `b_2` references. A compile of the DI graph, plus a check that `get()` still returns a distinct adapter each call, should pin this down.